When literature data is entered for a crystal's cell angles, only the Polynomial tab gives usable results. The Einstein, Cosinus and Saturation angle forms build the wrong kind of function, or none, and they read the wrong fields. Monoclinic angles do not come out as beta or gamma, and rhombohedral crystals get no angle input at all. Each angle tab should give the function the user picked, named alpha, beta or gamma as fits the system. If a field is left empty, no half-built overview should be shown. Until then, anisotropic expansion of low-symmetry cells can't be modelled from literature fits.

Right now returnLatticeListAngle selects an angle parameter set for Triclinic or Monoclinic. It reads one row of text fields per angle, then turns each row into a function. The functions it builds are DebyeFct, EinsteinFct2Term and DebyeFct2Term. Those are the lattice-length shapes, not what the angle tabs offer. The angle tabs are Einstein, Cosinus and Saturation, so the three branches should build EinsteinFct, CosFct and SatFct. Their parameter counts are three, three and four, taken from the parsed row. I also need to import CosFct and SatFct.

There is an indexing slip. iParams comes from _SufAngle[iFct].length, but each suffix is read from _SufAngle[iFct-1][j]. So the field names and the row length come from different rows of the table, and the wrong fields are read or the read runs off the end. I'll read the suffix from _SufAngle[iFct] as well. Whether iFct lines up with the tab order still needs a look in Step1. There the tab index is passed on as-is, and an Einstein tab is being put into the angle tab pane after Polynomial. After that, index 0 is Polynomial and the function tabs follow in the order this method expects, probably.

Naming is the next problem. The code passes the suffix names in AngleParamSel to eLatticeName.fromString. For Triclinic those are the angle names, which is fine. For Monoclinic the single entry is the oblique-angle field name, which is probably not alpha, beta or gamma. I'd rather not change _AngleParam, because it also drives the field names. Instead I'll keep a separate AngleNameSel array. For Triclinic it is the same array. For the one-angle systems it holds one name: alpha for Rhombohedral, otherwise beta or gamma by isBeta. That mirrors what ImportUtilities.returnLiteratureAnglePolynomialList does, so the function tabs and the Polynomial tab agree. The Rhombohedral case joins the Monoclinic branch, since both use the single Oblique field set. The Einstein angle panel gets Rhombohedral fields. The Saturation and Cosinus panels, and the Step1 gate that decides when angle functions are added, must also accept Rhombohedral.

Failure handling matters too. Today an exception, such as "Empty Textfield!", is logged and the partly filled list is returned. The overview would then show lattice rows with no angle functions. I'll set rv to null in the catch block so the caller can tell the step failed. The caller must then check for null and refuse to build the overview, not add a null list. Step1's handling of that result still needs a look. The javadoc should state the null return and the three systems handled.

Other edge cases: a system other than these three leaves AngleParamSel null and logs "Select Crystal System!". I leave that path alone. For a Monoclinic crystal, isBeta must reflect the radio choice at the moment Next is pressed. Triclinic always yields three names, in the order alpha, beta, gamma.

The tests should drive the UI the way a user does. For Triclinic with the Cosinus tab, the overview should list alpha, beta and gamma rows as cosine expressions with the typed values, after the lattice rows, and the tensor should be non-zero. For Monoclinic with gamma chosen and the Saturation tab, the row should read gamma and not beta. Further tests should cover the Rhombohedral alpha row from the Einstein tab, and an empty angle field producing no overview rather than a partial one.